The LG class that drives the SUBE device is hard to read and maintain. The success status and the command codes for identification, initialization and turn opening appear as bare hex numbers. Several locals have vague or misleading names such as `ini`, `tmpDataLgStr`, `responseWK` and `lgRequest`. The crypto list from the news response is read through raw casts. I want the file readable at a glance, with each code saying what it means and each variable saying what it holds. Behaviour, wire formats and log output must stay exactly the same.

Today `processSubeResponse(car, cmd)` switches on raw CAR values. It recovers by calling `register()`, `initialize()` or `initializeSube()` and then recursing with a literal command code: 0x20, 0x22 or 0x30. The only use of `cmd` is the success branch, which chains into turn opening when `cmd == 0x22`. A reader has to know the protocol to see that 0x22 means initialization and that 0x30 is the turn-opening command. The same goes for 0x9000. It appears in that switch, in `isOk()`, in the diffusion-table check that also accepts 0x9009, and in `checkNews`, where it is both tested and assigned.

I'll use named constants. 0x9000 becomes `LGMessage.CAR_OK`. The command codes become `IDEMessage.CMD`, `INIMessage.CMD` and `ETOMessage.CMD`, each owned by the message class it describes. Those classes are the natural home. A private constant block inside LG would duplicate protocol knowledge that belongs next to the message definitions. The hard constraint is that the values stay identical: CAR_OK must be 0x9000, INIMessage.CMD 0x22, IDEMessage.CMD 0x20 and ETOMessage.CMD 0x30. If any of them differs, the recovery chains in processSubeResponse change silently, so I need to check those declarations before relying on them. Other error CARs such as 0x9009, 0x931C and 0xF003 keep their literal `case` labels for now. They sit in a long table next to their messages, so a literal is still readable there.

The local renames are pure readability fixes. `responseWK` becomes `iwkResponse` to match its type. `lgRequest` is really a VID message, so it becomes `vidRequest`. In `checkNews`, `ini` holds big-endian byte arrays for the red ID, the POS ID and each CAPP CAR, so `hexBytes` fits. `tmpDataLgStr` collects per-crypto results plus CAR bytes, so `cappResults` says what it is. The loops, the reversed byte order and the `%02X` formats stay as they are. The comment that 0x9000 becomes "0090" must still hold.

Two cleanups depend on types elsewhere. I'm dropping the `(String) ((List) ...)` casts on `subeResponse.getCryptos().get(i)`. That only compiles if `getCryptos()` returns a properly typed nested list of strings, so I need to confirm or adjust that signature. I'm also dropping the `(long)` cast on `turnSession` in the openTurn warning. `getTurnSession()` returns long, so the field is probably already long and `%d` formats it the same way.

The diffusion-table code elsewhere has a local named `subeTDIFGResponse` with a stray G. I'll rename it to `subeTDIFResponse` for consistency, touching only its uses in that retry loop.

None of this should change behaviour, so tests should pin the existing behaviour down. `isOk()` should be true only when lastCar is 0x9000. processSubeResponse with CAR 0x9000 and cmd 0x22 should chain into initializeSube and turn opening. With any other cmd, it should leave lastCar untouched. Recovery CARs such as 0x9003-style identification, 0x9004, 0x900D and 0xF003 should still call the right step and propagate the deepest CAR. `checkNews` should produce the same dataLg string: reversed red ID and POS ID bytes, card ID, sent count, then each crypto prefix followed by the CAR low byte first. It should also still reset lastCar to success when a CAPP returns 0x931C.